Several screens repeat the same loop that, after a process restore, points their fragment fields at the pages the pager restored. The copies already differ in form (separate ifs versus else-if chains). I want one shared behaviour so each screen states this in a line per field.

Right now this activity walks getSupportFragmentManager().getFragments() and, for each CourseOneFragment or CourseCurrentQaFragment it finds, overwrites courseOneFragment or qaFragment. MainActivity, WatchCourseActivity, EnterCourseActivity, OpenDetailsActivity, VhallLiveActivity and SystemCourseDetailsActivity each repeat the same scan. Since all of them extend BaseActivity, a generic protected method there can take a Class and the freshly built instance. It returns the first held fragment that type.isInstance accepts, otherwise the built one, so each field becomes a single assignment.

One subtle shift: the old loops never break, so the last match wins, while returning on the first match picks the first. That only matters if two fragments of one type are attached at once, which a pager with one page per type probably never does, but I should still check. BaseActivity needs the androidx Fragment import, and the Fragment imports in the activities may become unused. A test should recreate the activity and check that each field is the restored page, and check that a fresh start keeps the built instance.